When an engine-cut request fails or the server's reply lacks "message" or "code", the response label stays blank. The user sees no feedback and can't tell whether the command went through. The screen should show a failed or malformed reply in red as a failure. The progress dialog should appear while the request runs.

The AsyncTask's doInBackground starts with an empty JSONObject, so an exception or interrupt hands onPostExecute an object without "message" or "code". onPostExecute reads both with getString and getInt, which throw JSONException. The catch only prints the stack trace, so neither the colour nor the text is set, and the label keeps the empty text set on click. The finally dismisses the dialog. The dialog also needs showing when the task starts, so I'll show it in onPreExecute.

I could set an explicit error message in the catch, but I'd rather use optString and optInt. A missing message then reads as empty and a missing code as 0. Code 0 is not 1, so it should fall through to the red branch, though I still need to check the exact colour logic in the lines I'm not touching. The format string is still appended, so the user sees the command wording in red. Without getters that throw, the catch is dead and goes, but the finally stays to dismiss the dialog. A test should feed an empty object and expect red text, and feed code 1 and expect blue.